Two response bugs need fixing. Version 1 cookies are written with a "MaxAge=" attribute, which clients do not recognize, so the cookie lifetime is lost. Calling setCharacterEncoding before any content type has been set misbehaves instead of simply recording the charset as the servlet API expects.

In the cookie header builder, the version 1 branch appends "; MaxAge=" followed by the value whenever maxAge is zero or more. The attribute name RFC 2109 defines is "Max-Age", so browsers ignore what we send and the cookie lifetime is lost. The fix is to correct that literal. A negative max age still emits nothing and leaves the cookie transient, and the version 0 path is untouched.

setCharacterEncoding always calls setContentType(changeContentTypeCharset(getContentType(), pCharset)). When no content type exists yet, that passes null into changeContentTypeCharset, which probably yields null, an exception, or a bare charset string. Inventing a content type would be wrong, so in that case I forward the call to the wrapped mResponse.setCharacterEncoding. I guard it with disallowChangeHeaders(), the same check the header setters probably use, so include or committed states are respected. Tests should check that a version 1 cookie with maxAge 0 emits "Max-Age=0". They should also check that setCharacterEncoding with no content type reaches the underlying response and does nothing when header changes are not allowed.